The environment real-time data bean is marked Serializable, but serializing a populated instance fails. Its nested chart-point and device-info classes are not serializable. The whole object graph should serialize cleanly, so the data can be passed between screens or saved without crashing.

DevRealTimeDataListEnvrionmentBean implements Serializable, but three of its static nested classes do not: WeeksXaxisDataBean, WeeksYaxisDataBean and SingleDevInfoBean. Once any of these is reachable from the outer object, Java serialization throws NotSerializableException. That happens as soon as the weeks axis lists or the device info are filled in. The outer marker gives no real guarantee until every class it holds can also be serialized. The fix is to make each nested class implement Serializable. Marking the fields transient would drop the chart and device data, and switching to Parcelable would be a much bigger change for no gain here.

The fields I can see are Strings, which serialize fine. I still need to check the rest of SingleDevInfoBean for fields of any other type. The list fields that hold these beans should also be checked for a serializable implementation. A test should build a fully populated bean, with both axis lists and device info set, write it to an ObjectOutputStream, read it back, and check that the values are equal.